The filter preview code in the photo editor refers to the GPU image library through short names such as i0, i_2, j0, y and z, with fields like n, o and m and methods like b(), c() and d(). Nobody can tell what a renderer, filter, rotation or off-screen buffer is, which makes the thumbnails and the editor's filter path hard to review or change. These references should use the library's own descriptive class, field and method names throughout. Filters, previews and the rendered images must behave exactly as they do now.

For each bound item, FilterAdapter asks ImageUtils.createFilter for a filter by position and wraps it in a y. It reads y.n and y.o and writes them straight back, sets y.m to j0.NORMAL, calls b(), and queues a y.b task to install the filter and a z task to load iconBitmap. An i0 sized to the icon then takes the renderer through c(), b() returns the bitmap, and a() releases it. That is a renderer with flip flags and a rotation, an image-scaling step, runOnDraw queueing, set-filter and set-bitmap tasks, and a pixel buffer with setRenderer, getBitmap and destroy. The code works, but every name hides what it does.

I am going to rename one to one: GPUImageFilter, GPUImageRenderer, Rotation, PixelBuffer and SetImageBitmapTask, with flipHorizontal, flipVertical, rotation, adjustImageScaling, runOnDraw and GPUImageRenderer.SetFilterTask. I am not restructuring at the same time. For example, I leave the self-assignment of the flip flags alone, so this step changes names only and can be checked by reading, with no behaviour to reason about. Whether the preview should stay synchronous on every bind is a separate question.

The types have to agree across files. ImageUtils.createFilter must return GPUImageFilter, and the concrete filters it builds move to their descriptive names. That includes the sharpen filter's sharpness and sharpnessLocation and the convolution filter's kernel and uniform task. ImageEditorActivity's currentFilter and gpuImage fields and its click handler change in the same way, and TextureFilter extends GPUImageFilter. Any other file that still imports the short names probably needs the same pass, so I will search for the remaining i.a.a.a.a references. A test should render each filter position into a small bitmap and confirm the output matches what it produced before. It should also confirm the editor still skips re-rendering when the chosen filter has the same class as the current one.